The people screens all keep their rows in a field called `friendRequestReceivedList`, including the search tab, which actually holds search results (vendors) with friend and follow flags. The name is wrong in every one of these fragments. A reader assumes the search tab deals with incoming friend requests, and the same misleading name turns up in the friends, following, followers and sent-request screens. I want the search tab's backing list to carry a name that says what it holds, in line with the other tabs, so the code reads truthfully. Behaviour should not change at all.

In the search tab, `friendRequestReceivedList` is an `ArrayList<FriendRequestSent>`. It is handed to `FriendSearchAdapter` at setup. The search response parser appends each result to it. The add-friend response handler reads from it, after checking that `removedPos` is at least 0 and less than the list size, and sets `setIsFriend("Yes")` on that entry. `onItemClick` reads it by position to pass the "vendor_id" extra to `PeopleDetails`. The reset path sets `current_page` to 1 and `removedPos` to -1, clears the list and notifies the adapter. Nothing in the search tab involves received requests. The name is probably a copy-paste leftover from the request screen and is now shared by the sibling fragments.

I am renaming the field to `vendorList`. That matches the "vendor_id" extra the click handler already sends, and what the parser actually fills it with. The alternatives are to keep the name and add a comment, or to introduce a new model type. A comment would leave the same misleading identifier at every use site. A new type would change behaviour and the adapter signature, which is more than this task needs. I am leaving the element type `FriendRequestSent` as it is, since the adapter is built around it.

The field is private, so every reference sits in this class and needs renaming: the declaration, the adapter constructor argument, the parse loop, the bounds check and the entry fetch in the add-friend handler, the click handler, and the reset. Nothing else may change. The adapter must keep sharing the same list instance, and the reset must still clear that instance in place rather than replace it, or the adapter would stop seeing updates. The other fragments get matching renames: `friendList`, `followingList`, `followerList` and `friendRequestSentList`. The compiler catches any missed reference. A test only needs to confirm that searching, clicking a result and sending a friend request behave as before.